The article-details tests open the main tabs screen in setup and never close it, so it stays alive after each test. If a later test logs the user out through the SDK, that lingering screen ends the test process and the run fails in a way that depends on test order. After each test, the main screen should be properly torn down, as it would be on a phone.

Right now showArticleList builds TabsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, so its lifecycle stays at resumed for the rest of the run. A screen left open like that ends the process when a later SDK logout happens. The same leak exists in the other TabsActivity tests and the start-page tests, and they are getting the same treatment, so this class should match.

My plan is to keep the ActivityController in a field, mTabsScreen, take mTabs from it, and add an @After method that calls pause().stop().destroy(). Calling finish() would not be enough, because Robolectric does not run the teardown callbacks unless the controller drives them, and the screen's listeners are probably released in those callbacks. Setup builds the controller unless it fails before that line, so the @After sees a null field only then. Existing assertions stay as they are. To check the fix, run the suite in an order where a logout test comes after this one, and confirm it no longer kills the process.